In the output-stream logger, the local variables that hold the configured access log template parameters have meaningless names (`envel`, `doed`). `convertHeaderToString` also copies `accessLogHeaderTemplate` into a redundant local before using it. This makes the configuration code hard to read and maintain. I want clear, descriptive names and the needless indirection gone. Logging behaviour must not change in any way.

When the logger is set up, it loads templates from `./config/templates.ini` and reads two parameters. First it looks up `access_log_header_template`. If that is present, it takes the first element of the `String[]` as the template name. Then it looks up `access_log_template` and falls back to "default" when that is null. The objects holding those lookups are called `envel` and `doed`, and nothing in the names says what they hold. I'll rename them `headerTemplateParam` and `templateParam` so each one plainly matches its key. I'm renaming them rather than inlining the `params.get` calls because each value is used twice: once in the null check and once in the cast. A named local keeps the lookup to a single call.

In `convertHeaderToString`, the local `template` is only an alias of the field `accessLogHeaderTemplate`, so I'll pass the field straight into the innermost `DString.replace`. The nested replace chain is left exactly as it is.

Sibling logger classes like `FileLogger` have the same problem with `shm` for `basedir`. I'll rename that to `baseDirParam` in the same way. Since this is purely a rename, there are no edge cases. The null-versus-present paths and the "none" check keep their current logic. A test should confirm that header and line formatting output, the default template fallback, and the `none` handling all match current behaviour.